The context help loader still reads its settings through AppSettings. That covers the main and common help folders, the groups files, whether common modules are in use, and the dev-mode flag. The application's settings singleton is being replaced by AppConfig across the codebase, and other classes such as the data source loader, the print dialogs and the import pages are moving over at the same time. The help loader needs to read the same values from AppConfig so it stays consistent with the rest of the application and keeps compiling once the old accessor is gone. Help lookup behaviour should not change.

Right now ContextHelpLoader calls AppSettings.getInstance() wherever it needs configuration. When it reloads groups, it builds the main groups path from getContextHelpPath(hasMainModule()). If isUsingCommonModules() is true, it also loads a second groups file from getCommonContextHelpPath(). Collecting help files scans the same two folders for names ending in the locale-language suffix. isDevMode() controls both isDebug() and the duplicate-id message printed to System.err. buildHelpFilePath picks the common or main folder based on its common argument.

The reason to change anything is the wider move from AppSettings to AppConfig. Other classes are switching their calls to AppConfig.getInstance() with the same method names, for example getDataPath, isImportEnabled, isVerifyOnly and getTaxYear. So this loader should follow. Otherwise it would read a stale object, or stop compiling once AppSettings is removed.

I'm keeping this to a mechanical swap of the receiver. Every method used here (getContextHelpPath(boolean), getCommonContextHelpPath, isUsingCommonModules, isDevMode) keeps its name on AppConfig, so no logic moves. I considered caching the config instance in a field, but the other migrated classes keep calling getInstance() inline, so I'll stay consistent with them. I'm also leaving isDebug() alone. The direct isDevMode() call in the duplicate-id branch stays as it is, apart from the receiver. The null check on listFiles() for a missing folder stays exactly as it is.

Other things to check: the import line at the top of this file should probably move from unnamed.AppSettings to unnamed.AppConfig, the way Annex5Page's import does, but I still need to look at how this class imports it. I also need to confirm that AppConfig really exposes getContextHelpPath with the boolean parameter and getCommonContextHelpPath with the same meaning, because I haven't opened AppConfig itself yet.

A test should pin down the following. buildHelpFilePath starts with the common help path when common is true and with the main path otherwise, followed by the separator and the file id. The common folder is scanned only when common modules are enabled. A missing help folder still gives no files rather than an error.